The JSON adapter for AnonymousAuthResponse is hard to read and maintain because it talks to the reader, the writer, the options table and the error helpers through short, unclear names such as b21, d21, j21, jx2, nf0, f51 and np1. It is hard to tell what any call does or to check the adapter against the library's documented behaviour. It should use the standard Moshi and Kotlin types and method names, matching the other adapters being brought into line. Parsing, error reporting and output must stay exactly as they are.

Right now the adapter builds its options from the four JSON names "access_token", "refresh_token", "user" and "recovery_secret". It asks Moshi for a non-null String adapter, a UserDto adapter and a nullable String adapter, and passes `nf0.h` as the annotation set. It then reads an object with calls like `reader.g()`, `reader.v()`, `reader.T(options)`, `reader.V()`, `reader.W()` and `reader.r()`. Failures are reported through `jx2.j` and `jx2.e`, and `jx2.c` is the last parameter type of the defaults constructor. None of these names say what they do. I can only read their purpose from how they are used. For example, `g` comes before the loop and `r` after it, and `T` returns -1 for an unknown name, after which two skips follow.

The fix is to call these things by the names the library gives them. That means `JsonReader.Options.of`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`. On `JsonWriter` it means `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the empty annotation set becomes `EmptySet.INSTANCE`. The null guard in `toJson` becomes `Intrinsics.throwJavaNpe`, and `np1.f` becomes `Strings.buildString`, which stays in the `unnamed` package. I could add thin wrappers that keep the short names and give them comments. But that adds a layer, and every adapter would still read differently from the library's docs. The sibling adapters for AnonymousAuthRequest, AppleBridgeExchangeRequest and VpnConfigDto are being moved to the same names. Mapping this one the same way keeps all of them consistent.

The logic must not move at all. An explicit JSON null for `access_token`, `refresh_token` or `user` still throws while reading. A missing one throws only after `endObject`. The required fields carry no mask bits, so the `mask0 == -9` check still picks the plain four-argument constructor. Otherwise the code falls back to the cached six-parameter constructor and checks the required fields again in that branch. `recovery_secret` is still always written, even when it is null. `toString` still reports the length 43 and the same text. I must keep the argument order of each helper: property name first, then JSON name, then reader.

One side effect is that the writer calls now throw `IOException`, a checked exception. So `toJson` has to declare `throws java.io.IOException`. `fromJson` already wraps its body in a `try` and appears to rethrow checked exceptions without declaring them, so I leave its signature alone. I should still confirm that the `JsonReader` methods compile inside that block. I also need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the generated data class constructor expects. If it is not, the `getDeclaredConstructor` lookup fails at runtime rather than at compile time.

Beyond this file, the other generated adapters need the same mapping, and the old short-named helpers may become unused. I will check whether anything else still refers to them before deciding whether to drop them. `Strings.buildString` stays where it is for now.

Tests should pin down the behaviour, not the names. A full object should round-trip, including `recovery_secret` both present and null. A null `access_token` should fail with the unexpected-null error, and a missing `user` with the missing-property error, each naming both the property and the JSON key. An unknown key should be skipped. Output should always include `recovery_secret`. `toString` should return "GeneratedJsonAdapter(AnonymousAuthResponse)".